The two-argument setSeverity on the event DB proxies names its boolean differently in each class: notify, notifyListeners, markCritical, applyToDB, and so on. Each name implies a different meaning. The flag should carry one consistent name that says what it actually controls, so readers stop being misled.

In SwitchStoppedEventDbProxy, setSeverity(int, boolean) calls its flag `notify`. It boxes the flag into one of the shared Boolean constants and sends it second, after the Integer severity, through invokeMethod with index 61. The name suggests the flag triggers a notification. The sibling proxies each use their own name for the same slot (markCritical, noStamp, mailWatchedFlag, applyToDB), and the CardUp and JobPhase proxies pair it with setRequiresSystemAckowledgement. That pairing suggests the flag is really the acknowledgement requirement. I rename it to `requiresAcknowledgement` here and across the other proxies, for both the parameter and its use.

This is a rename only. The argument order, the Boolean.TRUE/FALSE constants and method index 61 stay exactly as they are, so the one-argument overload at 60 is untouched. Parameter names are not part of the call signature, so no caller changes. The comment says the index separates the overloads and does not mention the flag name, so it still reads correctly. A test only needs to confirm that index 61 still receives severity then the boxed flag.